When a paused offline city download is resumed from a server that ignores the Range header, the server sends the whole zip with a 200 status. Today those bytes are appended after the half already on disk, so the saved file ends up corrupted and larger than the real zip. The resumed download should give a correct file either way. If the server honours the range, it should continue from the offset. If it sends the whole file, that file should replace the partial one. Afterwards the city's map data should be usable and its progress should equal the real size.

CacheDownloadTask accepts both 200 and 206 as success. Its own comment says a 200 "may be the whole file, which would then be appended after the existing bytes". That is the bug. The request carries a Range starting at the length already on disk. A server that doesn't support ranges answers 200 with the full body, and we write that body starting at the old offset. The file grows to half plus whole, and the progress count starts from the wrong base.

The fix in the task is small. When the response is 200, truncate with cacheFileAccess.setLength(0) and reset length to 0 before reading the entity, so the body is written from the start. Then the 200 branch behaves like a fresh download. The 206 path stays as it is. I could drop 200 entirely and fail, or re-request without Range. But the server has already given us the full content, so throwing it away would waste a full transfer. Starting over in place is cheaper and simpler. I still need to check whether the progress counter or the content-length handling after this point uses length as a base. If it does, resetting it to 0 should make the progress end at the real size. I'll confirm that.

On the test side, pausedCityResumesFromItsOffset already builds the whole setup: Wi‑Fi on, open offline maps, start Beijing, destroy the screen partway, write half the zip to vmapDir, reopen, and resume the paused city. I'll pull that into a helper, resumeHalfDownloadedBeijing, which takes the zip bytes and a server base URL. It switches the galteno.server property to that URL just before tapping resume, so the earlier steps still use the real server. It asserts the city reaches downloaded, beijing.dat exists, and progress equals zip.length, and it returns the service. The original test keeps its Range assertion ("bytes=" + zip.length / 2 + "-") on the returned service's httpGet.

The new test starts a local com.sun.net.httpserver.HttpServer on an ephemeral port. It always replies 200 with the full zip and ignores Range. The test runs the same helper against that server. Without the truncation, progress or the unzip would be wrong and the helper's assertions would fail. With it, the whole file replaces the half and everything lines up. The server is stopped in a finally block so a failure doesn't leak it.

One edge case: the helper overwrites the galteno.server system property. That could affect later tests in the same JVM, so the teardown path or test ordering probably deserves a look. The zip is fetched from the real server before the property changes, which keeps the expected bytes tied to the genuine file.